The gift pager adapter no longer builds, because the gift list adapter and the gift entity now expose plain Kotlin properties instead of Java-style setter methods. Its call sites need to use the current API so the gift panel compiles again. The pages should behave exactly as before: the empty placeholder, the lucky-gift banner data, retry-on-error and the image-loading tag.

Right now GiftPagerAdapter calls `setEmpty(true)` on a new MuaGiftEntity, and `setLuckyGiftList`, `setHolderListener` and `setGlideWith` on LiveGiftAdapter. LiveGiftAdapter now declares `glideWith` and `luckyGiftList` as Kotlin `var`s. From Kotlin, a Kotlin property can only be written with assignment, not through a `setX()` call, so these lines stop compiling. I'm switching each one to property assignment: `isEmpty = true`, `luckyGiftList = gifts`, `holderListener = object : ...` and `glideWith = tag`. I could add explicit setter functions or `@JvmName` shims to keep the old call shape, but that duplicates API only to keep stale call sites alive. The dialog's `giftAdapter!!.glideWith = this` is moving the same way, so assignment is the consistent choice.

`luckyGiftList` is now typed `List<MuaGiftEntity?>?`, and its lookup uses `it?.id`. That should accept `gifts` even if its elements are nullable, but I still need to check the declared type of `gifts` here. Behaviour should stay the same. The empty case still sets spanCount 1 and shows a single empty entity. Retry still calls `listener?.onPageSelected(position)` with the position captured at page creation. The tag is still read only when a page is created. A test should check those three things, and check that the lucky-gift list reaches the adapter.